The mental health onboarding question still builds its question and answers from the old questionnaire model, and it names analytics events after that model's values. The other onboarding question steps are moving to the shared onboarding question definitions. This step should use the same source, so its content and its tracked "Set" and "Skip" event and answer names stay consistent with the rest of onboarding.

MentalHealthQuestionPresenter currently creates Questionnaire.MentalHealth() from the old kh package. Next sends a "Set" event named by questionnaireCode.value, carrying each selected answer's value. Skip sends a "Skip" event under the same name. Both calls pass a trailing null to track. The medicine, sex, sleep, skin and discomfort presenters are all being switched to the shared OnBoardingQuestion and AnswerOption2 types, so mental health is the odd one out. I get the question from OnBoardingQuestionProvider.getMentalHealthQuestion(). I import the new types under the existing names Answer and Questionnaire so that the selectedAnswers declaration and the rest of the class barely change.

The event name becomes questionnaireCode.step.analyticsName, and answer names come from analyticsName. analyticsName is nullable, so I use mapNotNull: an answer without an analytics name is left out of the list instead of sending a null. As a result, the "Set" list can be shorter than the selection. I also drop the trailing null argument to match the medicine and discomfort presenters. I should check that the track overload without that argument exists and behaves the same. The view still needs a look to confirm it accepts the new question type. Tests should check the event names, that Next tracks "Set" with the mapped analytics names, that Skip tracks "Skip" without answers, and that both still send StepResult.CompleteResult.